Several tests that check what a class's main method prints each repeat the same steps: swap System.out for a buffer, run main, restore System.out, then read the text. Capturing printed output should be one shared, reusable step so these tests stay short and consistent.

In SM2KeyExchangeTest, mainPrintsEqualKeys saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls SM2KeyExchange.main inside a try/finally that restores the stream. Then it splits the captured text into lines. DNItemReverseUtilTest has the same block around DNItemReverseUtil.main. A third copy of this would be wasteful, and each copy has to get the restore-in-finally right. I'll move the capture into a static helper, PkiMaker.stdout. It takes a lambda that runs main and returns everything printed as a String. The lambda has to be allowed to throw checked exceptions, because main may declare them. That is probably why the SM2 test method now declares throws Exception. I need to confirm the helper is written that way.

The assertions stay the same. The SM2 test still expects 128 lines, each matching a hex byte repeated on both sides of "=". The DN test still compares the exact output, including the line separators and the trailing empty segment. The helper must restore System.out even when main throws, and it must not change the text it captures. Otherwise the DN test's exact-string comparison will break. After this, the java.io imports are no longer used in either test and can go.